On the order evaluation screen, picking a new set of photos while an earlier batch is still uploading can let the earlier batch's upload results come back. The old images can then be sent with the evaluation. Only the latest selection should ever be uploaded and sent.

Right now initDefaultData in EvaluateOrderActivity clears mListPath and mListUploadPath whenever a new pick arrives. That only handles uploads that have already finished. An upload of the previous selection that is still in flight is left running. When its callback fires after the clear, it probably writes the old server paths back into the lists, and the evaluation goes out with stale images. Clearing the lists alone can't stop a late callback. The request itself has to be dropped. The sibling screens (offer, feedback, report) are getting the same treatment through OkHttpHelper.cancelTag, with "offerProduct" for offer and feedback and "report" for report, so I'll follow that pattern here and call it before the lists are cleared.

The tag has to match whatever tag this screen's upload is issued under, which I believe is "offerProductImages". I still need to confirm that in the presenter or helper call, since a mismatch would make the cancel silently do nothing. Cancelling when nothing is running should be harmless. A test should mirror the offer-screen one: hold the first /addimgs upload with an interceptor, pick again, release it, and assert the submitted images come only from the second pick.